The connectivity receivers in AisService and the other GPSD and AIS services are keyed to hard-coded strings: "networkInfo" for the extra and "android.net.conn.CONNECTIVITY_CHANGE" for the broadcast. These should refer to the platform's named definitions. That makes the intent clear and keeps the services consistent with each other.

In AisService the connectivityReceiver reads the NetworkInfo extra with a literal "networkInfo". It treats a null or disconnected value as not connected, and it calls restartClient only when connected. The receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". GpsdReceiver and GpsdService do the same extra lookup with the raw string. GpsdService even has a comment explaining that "networkInfo" is the key behind ConnectivityManager.EXTRA_NETWORK_INFO. The string only works because it happens to match the framework key.

I'll use ConnectivityManager.EXTRA_NETWORK_INFO and ConnectivityManager.CONNECTIVITY_ACTION directly. Behaviour should stay the same, since these constants are those strings. I'll make the same extra change in GpsdReceiver and GpsdService and drop the comment in GpsdService that only existed to justify the literal. The "missing extra counts as disconnected" note stays. The file probably needs an import for ConnectivityManager, which still needs a check. A test should confirm that a CONNECTIVITY_ACTION broadcast carrying a connected NetworkInfo triggers a restart, and that a broadcast with a missing extra does not.